When the app quits itself by killing its own process, a scripted launcher run must not take down the JVM or carry on as if the app still ran. The run should report that the app ended its process, drop its screens, and run no further script lines.

Right now perform prints the line, calls step, then settle, and returns what step returned. Nothing handles the app ending itself. The app calls Process.killProcess on its own pid and then System.exit(0). The Robolectric shadow only records the kill, so the System.exit after it would end the JVM that is running the launcher or the tests. A new shadow makes a self-kill throw a ProcessKilled Error. That stops the app's stack where a device would stop it, but nothing catches the Error yet. So perform has to catch ShadowKilledProcess.ProcessKilled around both step and settle, because the kill can come while settling too. On catch it prints a short note, clears screens, sets a killed flag, and returns null.

I keep the flag on the launcher, not inside the exception path, so the script loop can stop. That loop breaks once killed is set, before it performs the next line. A test should run a script whose step makes the app quit. It should check that the JVM survives, that the current activity is then null, and that later lines never get performed.